The first parameter of `queryProducts` is named `product`, but it holds an array of product ID strings. That name reads like a single product object and misleads callers. Give the parameter a name that says it is a list of IDs. Behaviour must not change.

`queryProducts` takes an `Array<String>` of IDs and a `clientId`. With 100 or fewer entries it sends them in one request through `queryProductBatch`. With more, it splits them into chunks of 100 and runs `queryResultList` under a 30-second `withTimeoutOrNull`, failing with `NETWORK_ERROR` on timeout. The parameter is called `product`, which says nothing about it being a collection of identifiers. Nearby names such as `ProductBean` and `ProductDetailListBean` make it worse, because they are real product objects. I am renaming it to `productIds`, which matches the contents and the comment's wording about "IDs".

The rename has to reach every use in the body: the size check, the small-batch call and the chunked call. The `map { it }` copies are redundant, but I am leaving them alone so this stays a pure rename. Callers that pass the argument by name (`product =`) would break. I still need to search the project for named-argument calls, though most call sites are probably positional. Existing tests for the 100-item boundary and the timeout path should pass unchanged, and no new test is needed.